The two switch listeners in PublishActivity, for delivery and pickup, show "开启"/"关闭" toasts with a bare 0 as the duration. That literal hides which duration is meant and trips lint warnings about magic numbers. The toasts should state their short duration by name, matching the same cleanup in the other activities, with no change in what the user sees.

Each of the two checked-change listeners in PublishActivity calls Toast.makeText(PublishActivity.this, text, 0) in both the on and off branches, so there are four calls. Besides the toast, each branch sets ettext or ettext1 visible or invisible and sets deliverFlag or pickupFlag to 1 or 0. The bare 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it. The same pattern shows up in BuildShopActivity and SendAdActivity, and getSharedPreferences calls elsewhere pass 0 where MODE_PRIVATE is meant, so this is one pass over all of them.

I'm swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the value has to stay exactly what it was. This should change nothing the user sees. I'm leaving the visibility toggles and the flag assignments as they are. There is no useful behavioural test here, since the toast duration is the same before and after. The real check is that the file compiles and that lint no longer complains about these calls. Other activities may still pass a bare 0 to Toast.makeText, so a project-wide search is worth doing.